On the employment approval detail screen, when the server replies with a non-200 status or an empty body, the presenter just hides the loading spinner. The view gets no error callback and the user sees no message. The screen ends up looking as if nothing happened. Such replies should be reported like other failures, with an error notice. Separately, the failure message on the second request should come from the server's own message in the response body, not from the HTTP status text.

Both callbacks in the presenter (the detail fetch and the second request) only look inside the response when `response.body() != null && response.code() == 200`. Anything else falls straight through to the trailing `hideLoading()`. So a 500 or an empty body never calls `mView.onError()` and never tells the user anything, and the comment above the check even describes that silent behaviour. I'll add an else branch to each check. It calls `mView.onError()`, guarded by a null check on `mView` because the view may already be detached. It then shows a "请求异常" toast. The unconditional `hideLoading()` after the block stays, so the spinner still goes away on every reply, and I'll update the comment to say errors are reported.

In the second callback's failure path, `hideLoading(response.message())` surfaces the HTTP reason phrase, which for a 200 is meaningless. Using `bean.getMsg()` shows the server's explanation, with a fallback to `errMessage` when the bean is null. Tests should check that a non-200 response and a null body each trigger exactly one `onError` and the toast, and that the spinner is dismissed in every path.